The profile message's parsing checks three enum fields (tags 24, 88 and 96) against `ActivityLevelVerifier`. That type is really the length-unit enum: settings and metrics screens compare it to `IMPERIAL`. Keeping two names for one concept misleads readers and splits the code. Parsing and the UI should all use the existing `LengthUnit` enum, with parse behaviour unchanged.

In the profile parser, cases 24, 88 and 96 read an enum varint and call `ActivityLevelVerifier.forNumber(n)`. On null, they replace the shared `UnknownFieldSetLite.DEFAULT_INSTANCE` with a fresh set before storing the value, so it is kept as an unknown field. The name is wrong for what it validates. Elsewhere the same type selects miles or kilometres and announcement label arrays. `LengthUnit` already exists with `forNumber` and `fromValue`. So I point these checks at `LengthUnit.forNumber` and change the import. I do not add a second verifier. The only structural change in this file is the import; the unknown-field handling stays as it is.

Other places move with it. The `Profile` parser, the `LocalizableMessage` placeholder parser, `MetricsTableView` and `AnnouncementSettingActivity` all switch to `LengthUnit`. The placeholder parser calls the short `a(int)` form, so `LengthUnit` gains an `a` that delegates to `forNumber`. Whether `ActivityLevelVerifier` can then be deleted depends on whether any references remain, which still needs a look.

The main risk is a changed set of accepted numbers. I need to confirm that `LengthUnit.forNumber` accepts exactly the numbers the old type did. Otherwise values would move between the typed fields and the unknown set. A test should parse each of tags 24, 88 and 96 with a known value and an out-of-range value. The known value should be stored; the out-of-range value should come back as an unknown varint under the same tag.